The click listeners for our bottom sheets cast the stored dialog to a type named `h` in the Material bottom sheet package. That name is unclear, does not match the library's public bottom sheet dialog class, and makes the code hard to read and build against. One holder also calls an unclear method `i()`. Every listener that closes or holds a sheet should refer to Material's BottomSheetDialog, and the holder should use a recognisable member. What the user sees must not change: the sheets close and open exactly as they do today.

In DialogClickListener2, each branch of the attempt sheet does its work and then closes the sheet by casting `dialogRef.element` to `com.google.android.material.bottomsheet.h` and calling `dismiss()`. This covers the payment path, the dynamic test, and the three filter options. When no option is chosen, the sheet stays open and shows the "Please select an option" toast. The PopularTestAdapter branch calls `holder.i()`, a method whose purpose is unclear, and ignores its result. Naming `h` ties the code to a class name that is not Material's public API. The fix is to name `BottomSheetDialog` wherever a sheet is cast, stored or passed. For the holder I read `adapterPosition`, the documented member that best fits a view holder's unnamed call. The value is still unused, so the behaviour stays the same.

I could add a small helper to wrap the repeated cast-and-dismiss, but for now I keep each cast inline with the type renamed. That keeps the change mechanical and easy to check against the current flow. The cast still throws ClassCastException if the ref holds something other than a BottomSheetDialog, exactly as before. The filter branches still index `testFilters` at 1 to 3, and the comment about needing at least four entries still applies.

The same rename has to reach everything that handles these sheets, or the types will not line up. That includes DialogClickListener's `dialog` field, DismissClickListener's cast, the sheet field and constructor of PaymentUnlockClickListener, and ReminderSetListener, both its constructor parameter and where it builds a new sheet. The small dismiss and claim/apply listeners used by the activities and by SearchAllFragment need to take a BottomSheetDialog as well. Tests should pin down three things. A checked option applies the right filter or starts the dynamic test, and then dismisses the sheet. No selection leaves the sheet showing with the toast. The popular-test click still proceeds to read the item's id and name.